In the image-loading path of EditorActivity, the cache cleanup for a picked image fetches the ImageLoader singleton twice into two differently named locals. That is redundant and confusing to read. Use one loader reference for both the memory cache and disk cache cleanup, with no change in behavior.

After loading the picked image with loadImageSync and passing it to setImageAndResize, the code drops that image from the caches. It calls ImageLoader.getInstance() into memoryLoader to get the MemoryCache, gathers matching keys into keysToRemove and removes them. It then calls getInstance() again into a second local, loader, just to reach getDiskCache(). Both calls return the same singleton, so the second lookup and the extra name add nothing. A reader may even think two different loaders are in play.

I will rename the first local to loader and drop the second declaration, so the later disk cache code keeps using the same name and needs no edit. The collect-then-remove loop and the check that the disk file exists stay as they are. Since this is only a refactor, a test only needs to confirm that memory entries prefixed by the URI are still removed and a cached disk file is still deleted when one exists.